The Robolectric tests keep repeating the same boilerplate: they cast a view to TextView to read its text, or to EditText to set it. This noise spreads across many test files and hides what each assertion checks. The tests should read and write field text through shared helpers in TestSupport instead.

In HomeMilkViewTest, the address-picking test checks each picker title and the final address string the same way. It casts findViewById(...) to TextView, then calls getText().toString(). The sibling tests repeat this pattern for reading, and they repeat EditText.setText casts for typing. LoginActivityTest even keeps its own private type(activity, idsAndTexts...) helper. The duplication is the whole problem; behaviour is fine.

The plan is to lift the reading into a shared text(activity, id) in TestSupport and the typing into a shared type. Then I can call TestSupport.text(pick, R.id.address_select_title) and TestSupport.text(change, R.id.modify_address_address) here and drop the android.widget.TextView import. A shared helper beats more local copies like the one in LoginActivityTest. The assertions and their expected strings must stay exactly as they are: "选择省", "选择市", "选择区/县" for the titles and "广东省深圳市福田区" for the address. The test should still pass unchanged.